The player screen only handles the PlayReady stream reply. When the backend answers with an HLS stream, or with an HLS-specific error, the player never starts and never shows an error. HLS streams should play exactly as PlayReady streams do, and HLS failures should show the same unauthorized or server-error dialogs. Separately, when seeking is disabled the elapsed-time label stays on screen while the seek bar, duration and seek controls are hidden. It should be hidden along with them.

Right now the handler switch in `HSSPlayerActivity` acts on reply 16, which carries a `PlayerPlayReady`. If its license, manifest or custom data is null or empty, that path shows a network error dialog and closes with 35. Reply 17 handles failures: 400, 403 and 503 show the unauthorized message, anything else shows server error, and both close with 35. The HLS replies, 14 for stream data and 15 for failure, probably go unhandled, so the player just sits there. In the non-seekable branch, `seekControls` is hidden twice by mistake and `elapsedTimeView` is never hidden. I'll replace the duplicate call with one that hides the elapsed time.

For 14, I'd rather not copy the whole 16 block or bring in a shared interface. Instead I'll build a `PlayerPlayReady` from the `PlayerHls` fields (license, manifest, custom data), put it in `message.obj`, and let the case fall through into 16. That way HLS gets the same empty-field checks, the same error dialog and the same start-up path, and that logic lives in one place. The fall-through is intentional, so case 14 must have no break, and a short comment will say so. Case 15 just stacks on 17, because the error handling is identical. One edge: if `message.obj` is null on a 14, the getter calls throw instead of reaching the empty-data dialog. I should check whether the sender can ever post a null there.

The sender of 14 and 15 (probably in the DAO layer) and the `PlayerHls` model need to exist and line up. Note the getter is `getCustomData` while the setter is `setCustomdata`. Tests should check four things. A complete 14 starts playback like 16. A 14 with an empty manifest shows the network error and closes with 35. A 15 with 403 shows the unauthorized message. The elapsed-time view is gone when seeking is disabled.